The order-list tab still pulls its action ids from the old `ids` package and names the base-class identifier `tabId`. The ids now live in `actions.ActionIds`, and the base property is called `kind`. This tab should build against that layout, and its comments should match.

OrderListTab imports ids.ActionIds. It passes tabId = ActionIds.orderList to the TabItem super constructor by name, along with iconResId and titleResId. The class doc comment says tabId is not parcelled and is restored through the constructor. The ids object has moved to the actions package, and the TabItem constructor parameter is now kind rather than tabId. The named argument tabId would therefore no longer compile. I switch the import to actions.ActionIds. Rather than rename the named argument, I pass the three values positionally: ActionIds.orderList, iconResId, titleResId. This assumes TabItem's parameter order is still kind, icon, title, which I need to confirm in TabItem itself. I also reword the doc comment to say kind.

The parcel logic stays as it is. It writes only iconResId and titleResId, and kind is still supplied by the constructor. Other TabItem subclasses and any callers that read tabId probably need the same update. A round-trip parcel test should confirm that the restored tab's kind equals ActionIds.orderList and that its icon and title survive.